The sign-up meta field model has the bare name "MetaField2". It says nothing about what the class is for, and the "2" hints at a version that no longer means anything. This class is used by the field builder, the sign-up wizard, the login fragment, the group types and the sign-up activity, so the unclear name spreads across the whole sign-up flow. We want a name that plainly says these are sign-up form fields, used the same way everywhere. Nothing that users see or that the sign-up and login flows do should change.

MetaFieldBuilder.buildMetaFields takes the AppSettings, the OrgSignUpState and a Context and returns an array of MetaField2. In org mode it starts with the organization field, which is built with kind 0. It then adds an AddressMetaGroup only when more than two of country, city, region, street and zip are present, and a FullNameGroup with ids 11 and 12 only when both name parts exist. Any other field goes to section if its id is below 11 and to extraSection otherwise. In user mode the same steps use kind 2. The address group gets ids 35, 39, 36, 38 and 37, and the name group gets 30 and 31, both in the single user section. The code is fine. The only problem is the type name, which tells a reader nothing.

I plan to rename MetaField2 to SignUpFormField in its own file and at every place that uses it. That means its parcel CREATOR, and MetaFieldGroup, which extends it, holds its items and reads them with createTypedArray. It also means SignUpWizardFragment, LoginFragment, SignUpActivity.onMetaFieldsLoaded and the callback interface behind onMetaFieldEdited. The package app.model.meta stays where it is, so only the imports change, not their paths. In the builder, every array type, every empty starting array and every constructor call gets the new name, including the ones built inline for FullNameGroup. The constructor shapes stay as they are. The three-argument form (kind, field, section) and the five-argument form for the organization field keep their arguments.

I also thought about a lighter option: keep MetaField2 and add a subclass or wrapper with the new name. Java has no type alias. Arrays such as MetaField2[] and SignUpFormField[] are separate runtime types, and ArrayUtils.add takes its array type from what is passed in. A shim would therefore leave two array types around, and the casts in LoginFragment and MetaFieldGroup.updateFrom would be in danger. A clean rename avoids all of that.

There are edge cases. The comments say ArrayUtils.add returns a new array, so every call has to be assigned back. The rename must not turn any of those into a bare call. The kind values 1 and 2 matter, because LoginFragment filters on getKind() == 1 for partners and 2 otherwise. The label-based lookups of the organization and org-type fields also have to keep working, since they depend on the strings the builder assigns. A parcel made by createTypedArray does not carry the class name. Still, if anything writes these fields with writeParcelable, for example into saved instance state, a restore would look up the class by name. That still needs a look.

The other files that use the class need the same mechanical update. The compiler should catch anything I miss. Comments that mention MetaField2 should be updated too, such as the Javadoc on MetaFieldGroup, so the old name does not live on in the prose. Reflection, ProGuard or R8 keep rules and test fixtures that refer to the old name by string would not be caught by the compiler, so I should search for the literal text as well.

For tests, I want to show that behavior is the same. buildMetaFields should still give the same order, kinds, sections and group composition for org and user states, including the case where more than two address parts are present and the case with two or fewer. The full-name case should be checked with both parts and with one. A parcel round trip of a MetaFieldGroup should restore its items with the new CREATOR. LoginFragment's value collection should still pull item values out of groups by id.